When the app screenshot is taken while a dialog or popup is open, the activity's own window can be painted over it. The dialog then disappears from the image. The activity's window should always sit underneath, so captures match what the user actually sees.

Right now I walk `windows.getViewRootNames()` in whatever order it returns. For each shown root I print its texts and draw it onto the canvas. Non-screen roots get special handling after `canvas.save()`. Nothing guarantees the decor view of `home` comes first. If it comes later, its full-size background covers any dialog drawn before it. The text dump has the same ordering problem.

I'll collect the roots into a list with `screen` first, then add every other root that isn't `screen`, which avoids drawing it twice. I'll then loop over that list. I prefer this to pulling the screen drawing out ahead of the loop, because the print, save and clip logic stays in one place. The existing null and `isShown()` checks still apply. Without the name in the loop, I'll label each window by its view class. A test should open a dialog and check that its text shows up after the activity's.